The filter screen's view model still depends on the in-house livedata module, which is being phased out in favour of AndroidX lifecycle. It should compile and behave the same on the standard library types, loading saved filters on creation and saving them on request.

Right now FilterViewModel imports LiveData2 from the in-house livedata package, and the filters field holds the loaded UserFilters as that type. onCreate launches a coroutine that fetches filters from repository.api and assigns them to filters.value. save launches one that posts the current value, or returns from launch when nothing is loaded, so the callback never fires. It then reports whether status_change equals "1". I want to drop the custom dependency with minimal churn. Importing androidx.lifecycle.MutableLiveData under the alias LiveData2 keeps the field declaration and all uses unchanged, because the code only reads and writes value.

The launch helper in PsnViewModel probably gains or changes a parameter. A trailing lambda would then bind to the wrong argument, so I pass the block in parentheses. The return@launch label still refers to launch, so the early return should keep working. That needs checking against the new signature. Other view models that use launch or the old import probably need the same update. A test should confirm that loaded filters reach filters.value, that save calls back true only for "1", and that it never calls back when filters are null.